The slot in PlayRowList that fills the empty cells of an incomplete last row is called "preview". In Compose that word suggests @Preview tooling, not a filler cell, so it misleads readers. The slot and the related shared lambdas should be named for what they do, keeping behaviour unchanged.

PlayRowList takes a composable parameter named preview. In the vertical layout, it calls this for every missing cell of the last row, repeating columns minus the number of plays in that row, each inside a weighted Box. The style singletons pass lambdas named previewLambda, built from Style2Preview and Style3Preview, which only draw a vertical PkSpacers spacer. Nothing here is a Compose preview, so the name misleads. I am renaming the parameter and its KDoc mention to placeholder. This is a rename only: the weights, the repeat count and the horizontal branch stay as they are.

Because callers use named arguments, every call site has to switch from preview = to placeholder =. The HomeListStyle3Item call is one of them. Any other callers of PlayRowList probably need the same update, so I will search the project for them. For consistency I am also renaming the singleton fields to placeholderLambda and the private composables to Style2Placeholder and Style3Placeholder, and updating the Style2 KDoc. A test would only need to confirm that a partial last row still renders the same number of filler cells as before.